In the image enhancement screen, the "decrease contrast" action button does nothing. The "increase contrast" button works. Users who have over-boosted contrast on a scanned page, or who want a softer image, have no way to lower it. Decrease contrast should work just as increase does.

The action-bar handler in EnhanceImageActivity branches on itemId. The brightness branch already serves both of its buttons and picks the sign of FILTER_PARAM_BRIGHTNESS_SCALE from whether the id is ABDarker. The contrast branch is gated only on R.id.ABIncreaseContrast. Inside it, though, the ternary already checks for ABDecreaseContrast and chooses -64 over 64. So the decrease value is written but never reached: a tap on ABDecreaseContrast never enters that branch and is probably dropped or passed elsewhere.

The smallest fix is to widen the condition to accept either contrast id, which matches how the brightness branch is built. A separate branch for decrease would only duplicate the filter call. I should still check that no later branch in the chain handles ABDecreaseContrast, because it would become unreachable. A test should tap decrease contrast on a captured page and assert that the image changes in the opposite direction from increase.